Paging of replies on the article reply screen is broken after the screen's binding and activity state were reworked. The scroll listener still reads the old container and scroll view, a separately held total, the old list field and the old page counter. Scrolling to the bottom should load the next page until the comment's replies are all shown.

The listener compares the bottom of the reply list against the scroll view's scroll position plus its height. When the list's bottom is within view and no load is running, it checks whether the adapter still holds fewer items than the total. If so, it advances the page, sets isLoading, and calls loadReplies with a RepliesAppender. The binding now exposes the list as rvCommentList and the NestedScrollView as nsv2. The adapter's list is now items. The total is probably best taken from articleComment.getRepliesCount() and not from a separate totalReplies field, so it follows the comment itself. The page counter is now replyPage. I'm keeping the trigger logic as it is: the <= 0 bound and the isLoading guard, which blocks repeat requests while scrolling continues.

One edge case still needs a look. If posting a reply does not update the comment's repliesCount, the stop condition could end paging early or never end it. A test should scroll to the bottom and confirm that exactly one request fires per page. It should also confirm that no request fires once items.size() reaches getRepliesCount().